The SDK's model types should be plain classes in this module and no longer rely on a shared expect declaration elsewhere. Make IpaPimDistanceTraceContext an ordinary class that still implements TraceContext. It must keep its four mutable properties (blockers, calibrationStatus, lastCalibration, nextCalibration) and their defaults. Its equality, hash code and string output must not change, so callers and the serializer see exactly the same behaviour. This fits the wider move of other model types to direct declarations.

Right now IpaPimDistanceTraceContext is an `actual` class. Its constructor properties and its `equals`, `hashCode` and `toString` overrides are all marked `actual`, so it is tied to a matching expect declaration. The body is already JVM-specific: `equals` compares `javaClass`. Other model types are being reshaped in the same way. IpaInstrumentState and IpaNextGenInstrumentState drop `override` from properties such as `serialNumber` and `lastCalibration`, so InstrumentState probably no longer declares them. New types like ImageRecord are written as plain classes implementing Record. Once the expect side goes away, any remaining `actual` modifier fails to compile, so this class has to follow.

I'm choosing to strip the `actual` modifiers and leave everything else alone. I could also turn it into a data class, but that would change how `toString` and `hashCode` are built and invite subtle drift. Keeping the explicit overrides preserves the documented behaviour exactly. That covers the field order in `equals`, nulls contributing 0 to `hashCode`, and the literal `toString` format. The class still implements TraceContext, and its `override` on the three members stays.

Two things still need a look. First, any remaining expect declaration of this class, or other `actual` references to it, have to be removed together with this change. Second, the serializer code that builds or reads this context, to confirm it only uses the public constructor and properties. A test should pin down that two contexts with equal fields are equal and hash alike. It should also check that the nullable timestamps default to null and that `toString` prints the expected format.